Today the SDK's events only end up in a local statistics log and never reach the SDK's server, so reporting is useless in production. Events should still be logged but also be uploaded once the SDK has its application, using the app's usual device id.

Right now StatisticsManager.doStatistics just writes the event name and its JSON params with LogUtils under SdkConstants.STAT_LOG_TAG, and that is the whole sink. I want it to hand every event to StatisticsHelper.doStatistics, which logs it and sends it to the server once the SDK has its application. Routing through the helper keeps one reporting path rather than adding upload logic to the manager. The manager holds no state, so an eagerly built INSTANCE can replace the double-checked locking; getInstance keeps its Context parameter so callers need no change. DeviceInfoUtils.getDeviceId should return DeviceIdUtil's id rather than reading ANDROID_ID itself, so the uploads carry the same id as the rest of the app.

Events sent before the application exists still need to be logged, probably without being uploaded. Since the log line now comes from the helper, the exit_down test in SceneSdkPiecesTest should read ShadowLog under AdWorker.TAG, which is probably the tag the helper uses; that still needs a check. The test should keep pinning that exactly one "exit_down " line appears and that its JSON holds down_time 1234 and the exit_state text.